The launcher tests use the yellow pages screen as their example of a mapped `scc://launcher/…` key. That ties generic launcher behaviour to one feature screen. The launcher test, the home-list test and the sign-in redirect test should use the downloads screen as that example. They should still cover the same things: routing, app-name and timing extras, data passthrough and hit counting.

Today `mappedKeyOpensItsScreenAndIsCounted` registers an app called "Yellow pages" at `scc://launcher/yellowpage`. It opens that URI with `?ypid=3` and asserts four things about the intent. The component is `YellowpageSearchOrganizeActivity`. `NATIVE_APP_NAME` carries the app title. The data string is the full URI including the query. `scc_st` is present. It then waits for `ApplicationStub.HITS` to record the URI. None of that is really about yellow pages; the test only needs some key the launcher maps to a native screen. I'm moving it to `scc://launcher/download`, which should resolve to `DownloadList`. I still need to confirm in the launcher mapping that this key points there, because otherwise the component assertion fails. I'm not mocking the mapping, because part of the point is to exercise the real table.

The query is now `id=3` instead of `ypid=3`. That is an arbitrary parameter: it checks that the data string passes through untouched, query and all, and that the hit is counted under the full URI rather than the bare key. The title becomes "Downloads", so the `NATIVE_APP_NAME` assertion still checks that the registered title is propagated. The same swap is needed where `MainActivityTest` inserts the home app and checks the tapped item's target. It is also needed where `AuthTest` sets the pending URI after sign-in. Then no test imports the yellow pages activity any more.